The template test driver has two faults. When json.txt is missing, the FileNotFoundException is swallowed and the run goes on with no reader, so the read loop then fails with a NullPointerException. The user gets no hint that the file is the problem. Separately, the sample JSON array given for ROOT:ServicesJson is malformed: a stray backslash after the WallJack value escapes its closing quote, so the text is not valid JSON. A missing file should produce a clear message naming json.txt and end the run. The sample services JSON should be valid.

Right now main sets reader to null and opens json.txt inside a try. The catch for FileNotFoundException is empty. If the file is absent, execution falls through to the line-reading loop with reader still null, and the loop throws a NullPointerException. The comment above the try even admits this. The stack trace points at the loop, not at the missing file, so it is misleading.

The simplest fix is to report the failure inside the catch and leave main. I print "Unable to read json.txt: " followed by e.getMessage(), then return. This is a small manual driver rather than a library, so a plain message on standard output is enough. Rethrowing or wrapping the exception would push the problem onto the caller, and main has no caller worth informing. Adding a null check before the loop would also work, but it separates the handling from its cause and loses the exception message. Returning from the catch means nothing afterwards can see a null reader. The comment should change to say that a missing file is reported and ends the run.

The second problem is in the ROOT:ServicesJson value. In the Java literal, WallJack is written as \"string\\\", which produces the runtime text "string\", with a backslash before the closing quote. JSON reads that as an escaped quote, so the string does not end there but at the next quote, just before Location, and the text that follows is not valid JSON. This value is passed as one whole JSON array, and the point of the sample is presumably to exercise that path with well-formed input, so broken JSON undermines the test. I drop the extra backslash pair so the value reads "string" like its neighbours. The rest of the array stays as it is, including the nested Location object, MappedServicesIds, and the empty Options array.

This is a driver rather than a unit test, so I have nothing automated to update. To check it by hand, I would run it once without json.txt and expect the message instead of a NullPointerException. I would also confirm that the ServicesJson text parses as a JSON array with a single object whose WallJack is "string". Whether anything downstream relied on the malformed value still needs a look, though that seems unlikely.